The promo and partner tests are noisier and more brittle than they need to be. Every helper call carries a class prefix. The scan test builds its own QR picture with the zxing writer and a hand-written pixel loop, so it can drift from how the app really draws promo codes. The save-image test never puts external storage in a mounted state, pins the exact bitmap width, and does not check that the saved picture is announced to the gallery. I want these tests shorter, in line with the other test classes, and checking what users actually see.

Today each test calls helpers through the TestSupport class name: login, waitFor, next, withText, texts, settle and server. The welfare tab and withdrawal tests are moving to a static import of TestSupport.*, so I'll do the same here. All those prefixes go away and the file reads like its neighbours. The qualified TestSupport import can then go. Local names like code, qr, view and result don't collide with any helper names I'm pulling in. I should still check that nothing in TestSupport is called layout, because this class uses its own layout(...) helper.

The scan test is the part I like least. It imports QRCodeWriter, BarcodeFormat and BitMatrix, encodes the promo URL at 300 by 300, and copies each module into an ARGB_8888 bitmap pixel by pixel. That repeats rendering the app already does on the promo page. If the two ever differ, the test would be decoding a picture the app never makes. Instead I'll build the picture with TuiGuangActivity's createQRCodeBitmap, passing the same URL, 300 by 300, UTF-8, error correction "L", margin "1", and black on white. Then the camera result carries a bitmap the app itself could have shown. The zxing imports and the throws clause go away, since nothing in the test body throws a checked exception any more. Calling it on a bare new TuiGuangActivity() only works if the method doesn't touch activity state. I need to confirm that before relying on it.

In the TuiGuangActivity test I'm dropping the check that the bitmap is 1600 wide. The width is a rendering detail, not something the user sees. The black pixel at 80,80 and the "推广码：ABCDEF" label already show that a real QR code is drawn. The save path is the weaker part. The activity probably checks the external storage state before writing. So I'll set it to MEDIA_MOUNTED through ShadowEnvironment right before tapping "保存图片". That way the "保存成功" toast and the one .jpg under Pictures/bz come from a known state and not from a default. I'm also adding a check that the first broadcast the activity sends is ACTION_MEDIA_SCANNER_SCAN_FILE, because the picture showing up in the user's gallery is part of what saving promises. If the activity sends some other broadcast first, index 0 would be wrong, so I should look at the save code before fixing the order.

In the Mine grid loop, the assertNotNull on each child is extra. If getChildAt(4 + i) returned null, performClick would fail at once with a clear enough stack. I'll call performClick directly and compare against next(a). That also removes the last use of assertNotNull, so its import goes too. The expected order stays MyTeamActivity, ScanActivity, MyHeZuoActivity.

The edge cases stay as they are. The partner list still waits for exactly 3 items. It checks that the first row shows "晴天阅读" and opens its URL with ACTION_VIEW, and that the third, closed entry is handled separately. The promo test still expects the "我的推广码：" prefix and the url and code extras.

In the end the tests should pin down a few things. Binding through the camera works on an app-drawn QR code and sets u.inviter. Saving writes one non-empty .jpg and triggers a media scan. The grid's entries 4 to 6 open the three expected screens.